The double-press rules for swapping hotbars are not tested for two presses of the slot key that land in the same client tick. Today the tests send keys only through the game driver, so every press arrives in its own tick. Two quick presses, or a buffered key, can both arrive within one tick. When that happens, the hotbar must not swap: slot 0 must keep its item. This matters because an accidental swap rearranges the player's items without their asking. A few test comments could also be shorter without losing their meaning.

Right now `doublePressRules` checks the timing rules through `Game.run`. It sends "key 49", "wait 350", "key 49" and expects no swap. Then it sends a single "key 49" and expects slot 0 still to hold "1 stone". Every one of those inputs goes through the driver, which probably lets the game tick between inputs. So nothing pins what happens when the slot-1 mapping gets clicked twice before a single tick handles it. In that case the mapping would report two clicks at once, and the code that turns clicks into a double press could read them as a swap.

To reach that case I go below the driver. I build an `InputConstants.Key` of type KEYSYM with code 49, call `KeyMapping.click` on it twice, and then call `CLIENT.tick()` once. After that, slot 0 must still be "1 stone". A new driver command is the other route, but a test that clicks the mapping directly needs no change to `Game` and states plainly what it tests. The imports for `InputConstants` and `KeyMapping` come with it. I put the case first in the method, so the later driver-based checks run on top of it. Those checks must still pass, because the presses from that tick should not leave state that makes the next "key 49" count as the second half of a double press. Whatever code handles the slot key probably needs a look too, to confirm it treats both clicks in one tick as no double press.

While I'm in this file, I trim some comments: the Escape-capture note, the one above `barsRaisedAboveTheRowWhenOn`, and the menu-open note. The comments in `ConfigTest` and on `Game` get the same treatment, and the Javadoc on `Game.start` moves up into the class doc.